The `equals` method of `ChatCounters` casts `other` to `ChatCounters` a second time for the `currentPayers` comparison, even though the earlier cast already covers it. That extra cast adds noise and probably a compiler warning. It should be cleaned up without changing how two counters compare.

Today `equals` returns `counters != null` and-ed with five field comparisons. The first comparison, on `allTimePayers`, casts `other` with `(other as ChatCounters)`. Once that cast succeeds, Kotlin smart-casts `other` for the rest of the `&&` chain. That is why `currentExpired`, `membersCount` and `nonPayingMembers` already read `other.` directly. The repeated cast on `currentPayers` is redundant and is probably flagged as "no cast needed". I'm keeping the one cast that the chain relies on and removing only the second.

I could hoist the cast into a local or restructure around an `is` check. Either would touch more than this cleanup needs and could shift behaviour, so I'm leaving the structure alone. The same fields are compared in the same order. The `counters != null` guard stays as it is; its purpose is unclear to me. `hashCode` is not touched.

A test should pin down that counters matching on all five compared fields are still equal. It should also check that a difference in any one of those fields makes them unequal. Related code probably needs a look.